Resource IDs are wrapped in Integer.valueOf before being handed to Glide in the audio list adapter, and the same noisy manual boxing appears across the project. The code should read as ordinary modern Java, with the same images loading as before.

Where viewHolder.playView is non-null, AudioAdapter picks an image by comparing playingUrl with data.getUrl(). A match gets R.mipmap.audio_record_pause, anything else gets R.mipmap.audio_record_pink_play. Both go through Glide with asBitmap and DiskCacheStrategy.NONE, and each ID is boxed by hand first. Autoboxing does that work already, so the explicit call only adds noise. I'll pass the int straight to load and leave the rest of the chain alone. The same cleanup belongs in the other call sites: the Glide loads in the record fragment, the list adds in the dialogs and UI controllers, and the toJsonFromPairs argument.

The thing to watch is overload resolution. Glide's load has several overloads, so a bare int has to pick the same one the boxed Integer picked. It probably does, since the Integer overload is more specific than a generic model type once boxing kicks in, but I still want to check it against the Glide version in use. A test should confirm that the playing row shows the pause bitmap and every other row shows the pink play bitmap.